The video detail screens implement a shared controller contract whose callback names no longer match the presenter's vocabulary. That contract is being renamed, and this fragment's overrides still use the old names, so it no longer builds. The fragment should implement the renamed callbacks with exactly the behaviour it has today: same logging, same main-thread posting, same handler messages, same dialog.

This fragment overrides six controller callbacks: `setVideo`, `onVideoUrlReady`, `onLikeResult`, `onFollowResult`, `onLoginRequired` and `onUserLoaded`. `VideoDetailFragment2` forwards the same events to `presenter.showVideo`, `onPlayUrlReady`, `onZanResult`, `onFollowChanged` and `showUserCard`. The contract is therefore being brought in line with those presenter names. Once the interface changes, every `@Override` here fails to compile. `SimpleVideoFragment` and `VideoDetailFragment2` need the same treatment.

I am only renaming the signatures, not adding adapters or keeping the old names as deprecated defaults. A second set of names would leave two ways to say the same thing, and the point is to have one vocabulary. The bodies stay as they are:
- `showVideo` stores the video and logs its hash. It still assumes the video is non-null.
- `onPlayUrlReady` posts `playVideo` to the main thread.
- `onZanResult` boxes `ops` into a `msgToggleLike` message.
- `onFollowChanged` logs and goes through `msgFollowStatus`.
- `showUserCard` stays empty.

The odd one is `onLoginRequired` becoming `onEmpty`. This fragment still reacts by showing dialog 9 from `DialogHolder`. The new name doesn't say much about that, so I'll keep the behaviour exactly and not read meaning into the name. The callers that invoke these methods on the controller probably need updating too; I still need to check them.

Tests should pin down two things. The project must compile against the renamed contract. Each renamed callback must still trigger the same effect: the URL reaching the player on the main thread, the like toggle message, the follow status update, and the dialog for the former login-required path.